The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The bindings need to resolve IDs through the usual generated `R.id` constants. That way they compile against the project's resources and `bind()` finds the right children.

In `CallLogPermissionBinding.bind`, each required child (`allow_permission_btn`, `description`, `image`) is looked up with an id taken from `R.ViewIds`. That id is also what gets reported when the view is missing. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. Why it is used here at all is unclear. The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly the same, so the `missingId` labeled-block flow and the order in which views are checked don't change. I'm not going to redesign the lookup. The same pattern runs through many sibling bindings (NotificationsPermission, RecyclerList, TaskPager, PhoneNumber, and others), including `getResourceName` calls, so all of them need the same substitution. Any remaining `R.ViewIds` references in the project still need a search.

A test should inflate each layout and call `bind()` to check that every field is non-null. It should also confirm that a missing child throws with the correct resource name, which includes the first missing one when several are absent.